The leave application form in ApplyLe accepts a leave whose end date falls before its start date. It should refuse such a range and tell the user that the ending date can't be before the starting date, so that invalid requests are never submitted.

The validation method in ApplyLe walks an if/else-if chain. Each failing branch shows a CustomDialog, moves focus to the offending field and sets ret to false. The last check covers an empty reason in et_le_resn. Nothing compares the two dates, so a "to" date earlier than the "from" date passes. I'll add one more else-if after the reason check. It parses toet and fromet with the existing dateFormat, and if the end is before the start it shows the message and focuses toet.

I'll use the parse overload that takes a ParsePosition. It doesn't throw the checked ParseException, so the chain needs no try/catch. The catch is that it returns null on unparsable text, which would throw a NullPointerException. That's probably only safe if earlier branches already reject empty date fields, and I still need to check that. Equal dates pass, because before() is strict. Tests should cover end before start (rejected), same day (allowed), end after start (allowed), and that the reason check still fires first.